The woven activities, Gnyush7Activity and several sibling activities, build their onCreate join points through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflective factory. This duplicates what the runtime already provides and can drift from it. The activities should build their static parts and join points with the standard AspectJ runtime factory. The around-advice flow and the join point contents must stay exactly as they are.

Right now initJoinPoints creates a JoinPointFactory from the unnamed package, keyed on the source file name and the activity class. It builds a "method-execution" static part with makeStaticPart, taking a method signature from makeMethodSignature with modifier "4", onCreate, the declaring type, the Bundle parameter, savedInstanceState, an empty exception list, void, and line 16. Then onCreate calls JoinPointFactory.makeJoinPoint with that static part, this as both the executing object and the target, and the bundle as the argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already offers the same operations under the names makeSJP, makeMethodSig and the static makeJP. The arguments line up one to one, so I can switch over without changing any values. I am not wrapping or keeping the local helper as a shim. That would leave two paths to maintain, and the goal is to rely on the runtime directly.

The same change is needed in every activity that imports unnamed.JoinPointFactory. That covers Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Ooassq16, Uypbvo14 and probably others, whatever their init method is called (ajc$preClinit, initStaticParts or initJoinPoints). Whether the unnamed helper can then be deleted still needs a check across the project. The AspectJ runtime must be on the classpath. The closure state order of activity, bundle and join point stays untouched. A test should pin down that the join point reaching aroundExecution reports kind method-execution, the onCreate signature with its declaring type, this and target both being the activity, and the single bundle argument.